Each test module has its own helper for simulating a handheld scan (one in the handover test environment, another in the outlet one), and other modules borrow the handover one just to scan. The same scan should come from one shared place beside the app host, so every module's tests can use it.

Right now the landing-match test scans by calling HandoverTestEnv.scan, nesting two calls to scan the courier and then the waybill. The nesting works because the helper takes the host and returns something with the same chainable until/tap/settle calls. The waybill reprint test uses OutletTestEnv.scan, and BtLockFlowTest in the electronic-lock module calls HandoverTestEnv.scan too. So scanning depends on whichever module's test env a test can reach, and there are at least two copies. Scanning is a device action, not a handover action, so I'll put it once in the host package next to AppHost, as Handheld.scan, and move every caller to it.

It has to keep the same signature and return type so the nested courier-then-waybill call and the trailing until/tap chains still compile. I also need to check whether the old env scan helpers have other callers before I delete them. The existing landing-match, advance-load, agent, same-city, unseal, bluetooth-lock, cold-report and reprint flows should run unchanged. Those tests already pin down the behaviour.